In the record browser, the flags that track a pull-to-refresh in progress are named `openDoorHasMore` and `doorBellHasMore`, which suggests pagination. The list's `setonRefreshListener` also breaks Java casing conventions. Misleading names make the refresh flow easy to misread. The wanted outcome is names that say what they mean.

Right now, each page listener's onRefresh sets `openDoorHasMore` or `doorBellHasMore` to true and then calls `activity.refresh(true)`. The handler checks that flag on message 1 or 2, calls `onRefreshComplete()` on the matching list, and clears the flag. So the flags have nothing to do with "more data". They only mean "a pull-to-refresh is running and must be ended". The handler comment already says the flag marks a pull-to-refresh in progress. I'm renaming them to `openDoorRefreshing` and `doorBellRefreshing`. I'm not reusing the existing `refreshing` field, because the two lists end their refreshes separately.

`RefreshListView.setonRefreshListener` becomes `setOnRefreshListener`. This means every caller has to be updated: the activity's two calls, the comment in the RefreshListView constructor, and probably any other uses I still need to search for. The behaviour stays the same. Setting the listener still enables refresh. A test should confirm that pulling either list still sets its own flag, and that the matching handler message calls `onRefreshComplete()` and resets that flag.